The main onboarding screen's setup code is harder to read and maintain than it needs to be. Each step collector wraps its throttled step flow in a nested static helper call. The toolbar menu listener builds a fresh callback inside a lambda on every click. The binding override names its parent parameter differently from the base declaration. I want this setup to read as a plain chain of flow operations and to hand the toolbar its callback directly, with the override matching the base. Every step must keep reacting exactly as it does now, since these collectors drive what each onboarding step shows.

In `onViewCreated`, `MainFragment` pairs "is this step current" with one view model's state for each step. For destinations, date, place, download and review it calls `CommonUtils.combineFlowPair(ThrottledFlowCollector(mainViewModel.currentStepFlow, N), someFlow)`. Each result goes into `collectWithLifecycle` with a handler. Place and the final loading collector nest this inside `CommonUtils.combineFlowWithSecond` and `CommonUtils.combineWithFourth`. Read inside out, the nesting hides which flow is primary. The toolbar menu listener is a lambda that builds `DispatchingCallback(this, 7)` on every click and forwards to `onMenuItemClick`. `createBinding` names its second parameter `container`.

The pairing helper is reachable as an extension in the `common` package, so I import `common.combineFlowPair` and call it on the throttled step flow. The step flow comes first and the view-model flow is the argument. That keeps the element order the same: `first` is the step flag and `second` is the state. `onDestinationsLoaded` casts to `Pair<Boolean, StateWrapper>`, and `DateSelectionHandler`, `ReviewStateHandler` and `StatusUpdateHandler` probably read the pair by position. If the order flipped, those handlers would silently get the wrong half. The destinations cast is unchecked, so a mistake there would not fail right away. I also have to keep each `ThrottledFlowCollector` id with its own step: 26 destinations, 25 date, 28 place, 27 download, 29 review. The separate `step3` flow keeps feeding the loading collector. I leave `combineFlowWithSecond` and `combineWithFourth` as static calls. Only the innermost pair changes, so the outer wrappers get the same input.

I could convert all the helpers, or write a local wrapper in the fragment. Converting everything touches more shared code for no gain here. A local wrapper would add a second way to do what the shared helper already does. Using the existing extension at the innermost call is the smallest change that makes the chains read left to right.

For the toolbar, `DispatchingCallback` already acts as the menu-item click listener, since the lambda just forwards to its `onMenuItemClick`. I pass it straight to `setOnMenuItemClickListener`. The lambda then goes away, and one instance is built at setup instead of one per click. That matches the behavior only if `DispatchingCallback` keeps no per-click state. It takes just the fragment and case index 7, but I still need to check its body to be sure. The navigation listener already passes `ClickHandler2(this, 20)` directly, so this makes the two calls consistent.

Renaming `container` to `parent` in `createBinding` should match the parameter name `BaseFragment` declares. Kotlin warns when an override renames a parameter, and a named-argument caller would bind by the base name. I should confirm the base really uses `parent` before relying on that. The rename changes nothing about inflation: it still calls `ViewBindingHolder.inflate(inflater, parent, false)`.

Other call sites of `CommonUtils.combineFlowPair` may want the same treatment, but that can wait. This fragment only needs the extension import. A test should show that each collector still gets pairs with the step flag first and the view-model state second. It should also show the handler re-runs when either side changes, and that the throttled ids still line up with their steps. Another check should confirm that a toolbar menu click still dispatches through case 7 and returns the same handled result.